The subscription widget builds its request URLs by gluing raw customer, address and product values onto a query string. When a value holds a space, an ampersand, a plus sign, a hash or any non-ASCII character, the request breaks or the server gets the wrong value. A street address like "12 Smith & Sons Rd" or a tag list with spaces is enough. Separately, when the subscription data request fails, or its response cannot be parsed, the progress indicator stays on screen forever. Values should reach the server intact, and the loading indicator should always go away.

The query builder starts from the signed-in user in UserSession. It appends shopify_customer_id, email, first_name and last_name, and then, when a default address exists or can be taken from addressList, it appends address1, address2, city, province, country, zip, phone and company. Each value is concatenated as is. The product request does the same with product2.tags. None of these values is URL-encoded, so any reserved character ends up inside the URL. An ampersand in a company name starts a new parameter. A space or a plus becomes ambiguous. Accented names in first_name or city may be mangled. Tags are probably comma- or space-separated lists, so they are an obvious risk too.

I want one small private helper that takes an Object, turns it into a string with String.valueOf, and encodes it with URLEncoder.encode using UTF-8. Taking Object lets the numeric or other typed id, and whatever type tags has, go through the same path without conversions at each call site. The checked UnsupportedEncodingException cannot really happen for UTF-8. Falling back to the raw string keeps the method total and avoids adding try blocks everywhere. I'm not encoding the whole query string afterwards, because that would also escape the & and = separators. I'm also leaving appid, product_id, variant_id and product_type alone: they come from config or catalog data and are probably plain tokens. product_type could deserve the same treatment later.

One edge case stays the same: String.valueOf(null) yields "null", just as plain concatenation did before. So a missing address2 still sends the literal text "null". The helper doesn't change that, and I'm not trying to fix it here. URLEncoder encodes spaces as "+", which is form encoding. That should be fine for a query string, but I need to check that the server decodes it that way. The surrounding try/catch in the builder still swallows any unexpected failure, as it did before.

The second problem is in the async call further down. On success, the JSON is parsed and the UI is updated. But the JSONException catch only prints the stack trace, and onFailure has an empty body. In both paths the progress dialog shown earlier is never dismissed. I'll call dismissProgress(act) in both places so every exit path closes it. I should make sure the success path itself already dismisses the dialog, so that no path leaves it open.

For tests, I'd check that an address containing "&", "#", spaces and non-ASCII characters builds a query whose parameters decode back to the original values, and that the parameter count stays the same. Tags with spaces or commas should round-trip the same way. I'd also simulate onFailure and a malformed JSON response, and confirm the progress dialog is dismissed in both cases.